Every CMP entity bean in the module, TownUniversityBean among them, repeats the same EntityBean container callbacks and context field word for word. Maintainers want that boilerplate to live in one place, so each entity only declares its own persistent fields and behaviour.

TownUniversityBean implements EntityBean directly. It keeps a protected EntityContext field, stores and clears it in setEntityContext and unsetEntityContext, and gives empty bodies to ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. FacultyBean, UniversityBean, CourseBean, SecurityLevelBean and others carry an identical copy, and none of them customises any callback. I'll move the context field and these callbacks into an abstract base in the common package that implements EntityBean. TownUniversityBean then extends it and drops its javax.ejb imports.

The field stays protected and keeps the name context, so subclasses that might read it still compile. Subclasses in other packages need an import of the base. A test should check that TownUniversityBean is still an EntityBean, that setEntityContext stores the context and unsetEntityContext clears it, and that the abstract CMP accessors are unchanged so deployment descriptors still match.